The home page's tool bar has tests for its search box and its download button, but nothing checks its "more" button. A regression could leave that button doing nothing, show a menu without its usual entries, or break the menu's settings entry, and no test would notice. I want coverage of this. Pressing "more" on the home screen should show the page menu as a popup. The menu should offer "意见反馈" (feedback) and a "设置" (settings) entry, and choosing settings should open the settings screen. A picture of the popup should also be saved so its look can be checked by eye.

The tool bar test class already starts the home screen with HomeTabsTest.startHome, clicks R.id.toolbar_search or R.id.toolbar_download, and checks the result with its opened helper, which asserts which fragment is now shown. The more button, R.id.more, is not covered. It shows a popup window rather than changing fragments, so the test has to find the popup itself. Robolectric's application shadow returns the latest popup window through getLatestPopupWindow. I click the button, idle the main looper, take that window, and assert that it is non-null and showing.

For the contents I reuse HomeTabsTest.shows to look for the "意见反馈" text in the content view. The list sits under R.id.im_menu_list. Its item at position 1 should be a MenuPopupWindow.MenuItem whose title is "设置". Then I call performItemClick at that position and expect opened(SettingsFragment.class). I pass a null view to performItemClick, which should work as long as the menu's click listener reads the item and not the view. That is worth a look when I wire it up.

I also want a picture of the popup, the same way StartupJobsTest.picture saves the activity screen. That helper currently takes an Activity and draws its decor view. I split it: the Activity version passes getDecorView to a new overload that takes any View. A popup's content has not been laid out in the test window, so I measure it myself, 320 wide exactly and at most 470 high, matching the 320x470 the startup pictures use. Then I lay it out at its measured size before drawing. Otherwise its width and height are zero, and the helper falls back to a 1x1 bitmap.

Real drawing needs @GraphicsMode(NATIVE) on the class. This also changes how the existing tests in the class render, but they only click buttons, enter a search word and check what is shown, so they should be unaffected. The new test pins down three things: the popup actually shows after the click, the feedback and settings entries are present, and the settings entry, at index 1, navigates to SettingsFragment.